The close card on the home screen takes its look from a part owned by the apps drawer, not from the shared style defaults. It should use the shared defaults so its look stays consistent with the other close controls and the home screen no longer depends on drawer internals.

Right now `HomeScreenKt` builds the close control with `Components.FocusCard`, passing `onClose` and, just before `composer`, `AppsDrawerParts.closeIcon`. That ties the home screen's close card to something that belongs to the drawer. I want that slot filled from `StyleDefaults` instead, and `secondaryStyle` is the one that fits here. It is the same parameter position, so `closeBits | 0x30000006` and the `504` mask stay as they are. Like the comment says, `onClose` keeps its third position and its bits still line up. I do need to confirm that `secondaryStyle` has the type FocusCard expects in that slot.

This shuffles the roles inside `StyleDefaults`. The "close" entry that `AppListBuilder` adds to the lazy column uses `secondaryStyle` today, and it has to move to `primaryStyle` to keep its look. Other users of either default still need a look so nothing else picks up the wrong one by mistake. A test should check that the home screen close card renders with the expected icon and styling and still calls `onClose` when tapped. It should also check that the app list's "close" item looks the same as it did before.